The layout routing code takes its flow direction from an enum named `TreeDirection`, although the crossing minimizer, bus edge assignment, port constraints, group placement and label spreading have nothing to do with trees. The name misleads readers and API users. Callers of the crossing minimizer's `getDirection`/`setDirection` should work with a general, non-tree-specific direction type (`Direction`). Layout results and the numeric direction values already stored must stay exactly the same.

`AbstractCrossingMinimizer` keeps its direction as a byte. The constructor sets it from `TreeDirection.TOP_TO_BOTTOM.getValue()`, and `getDirection` rebuilds the enum with `fromValue`. The barycenter comparison also converts the byte back with `fromValue` and passes the result to `Attribute.getValueAt` together with a `PortSide`. Nothing in this class is tree-specific, so the type name is the only problem. I want to rename the type, not add a second enum beside it. Two parallel direction enums would need conversions at every boundary and would invite mismatched values. A Java enum also cannot be subclassed to act as an alias.

The byte storage makes one condition essential. The renamed type has to keep `getValue`/`fromValue` and `getCode`/`fromCode` with the same numeric mappings. Otherwise the minimizer's default, `LayoutGroup`'s comparisons against `getCode()`, and `PortConstraintPass`'s stored `edgeSide` would decode to different constants. Those four constants (TOP_TO_BOTTOM, BOTTOM_TO_TOP, LEFT_TO_RIGHT, RIGHT_TO_LEFT) all have to carry over unchanged. `NodeParent` switches on them by name.

The same rename has to reach every user, including `SpreadContext`, `BusEdgeAssigner`, `LayoutGroup`, `PortConstraintPass` and `NodeParent`. The enum definition and the `Attribute` methods that take it probably need the same change, and I still need to check for other callers. Tests should confirm that a new minimizer reports TOP_TO_BOTTOM, that `setDirection` followed by `getDirection` round-trips for every constant, and that crossing-minimized orderings come out identical before and after the rename.